Every private-area test signs in the same way: it logs a customer in, then builds its step runner with a hard-coded 30-second wait. That boilerplate is copied across many test classes. Signing in and getting ready-to-use steps should take one call, so the wait lives in one place.

In AllComponentsSampleFragmentTest, the amounts test creates an AppHost. It calls PrivateArea.logIn with wendy's credentials, then constructs a UserSteps with Duration.ofSeconds(30). The same two-line pair appears in the signIn or signedIn helpers of many other test classes. Several of those also repeat the same view-tree quote check in their shows helper. A change to the timeout or the login flow would have to be repeated everywhere. I'll give PrivateArea a helper that logs in and returns the UserSteps. The other classes get a shared shows check too, though this file doesn't need it.

Here the call becomes a single PrivateArea.steps(host, "wendy", "wendy-pass-22"). The java.time.Duration import goes away because nothing else in this file uses it. ZalbeLixTest keeps its import since it still waits on a file with Duration. The helper has to keep the 30-second wait and the order of login before steps. That way the existing step scripts and the empty-then-formatted result assertions behave the same and still pass unchanged.